The class that serves several callback interfaces (Realm transactions, Rx single sources, the event-store cursor handling and a guarded section of the transport code) does not line up with the interfaces its callers actually use. Some method names and parameter types do not match, and some helper and field references point at the wrong things. The result is that it cannot be handed to Realm or RxJava as intended.

Two smaller behaviour problems come with it. The "unknown drop reason" log line never shows the offending code. The category lookup for geo requests reads the wrong field of the category.

I want the class to plug into the real interfaces, and both behaviours fixed.

Right now MultiTaskRunner declares Task2 and GuardedAction next to Continuation, StoreFunction, Realm.Transaction and OnSuccessListener. Its subscribe takes a ResultEmitter and its transaction entry point is executeTransaction(Realm). Realm.Transaction's single method is execute(Realm), so that @Override does not match anything. The subscribe method is meant to be driven by RxJava's Single.create, which wants an io.reactivex.SingleOnSubscribe receiving an io.reactivex.SingleEmitter.

The guarded execute() with no arguments belongs to the transport-side interface. I'll take it from TransportInternals via a wildcard import and implement GuardedSection instead of GuardedAction. I'm changing the declared interfaces and method signatures rather than adding adapter classes around the runner. The class comment already says it is one object serving several interfaces, switched by `kind`, and wrappers would only duplicate that dispatch.

Renaming executeTransaction to execute(Realm) leaves two methods called execute: one taking a Realm and the no-argument guarded one. Java resolves them by parameter list, so both overrides can coexist. The `kind` switch inside each body stays as it is. PhysicalUnitLookup is being moved onto the same Realm.Transaction and SingleOnSubscribe shapes, so the two classes stay consistent.

Several references inside the bodies also need correcting. The realm cleanup in subscribe calls Closeables.closeFinally; the Kotlin stdlib's kotlin.io.CloseableKt.closeFinally is the one that suppresses the close failure onto the original throwable. The cursor branch casts `third` to ScopeRegistry before reading eventGroups. That field lives on MetricsBuilder, so the cast has to name it. In the guarded execute, `first` is cast to ChannelFactory and its eventStore is read; that belongs on EventScheduler. I'll still check every place that constructs these runners to confirm the objects passed in really are those types. Otherwise the kind/field pairing the class comment warns about turns into a ClassCastException at runtime.

The log line for unrecognised drop reasons uses Actions.log with a format containing "%n". In Java format strings that is a line separator, not a placeholder, so the reason code never appears in the message. I'll log through android.util.Log.d with the code concatenated in front of the existing text. The row is still kept as REASON_UNKNOWN, so only the message changes.

The two geo-request branches read category.localId. In one of them the local variable is even called categoryRemoteId. Probably the Category view object carries its identifier as `id`, and that is the value stored under GeoRequestCategoryDbo's "localId" key. I'll switch both reads to category.id and keep the null checks, so a request without a category, or a category without an id, still falls through as before. I should confirm against the mapper that writes GeoRequestCategoryDbo that `id` is really what ends up in localId.

Tests should cover each point. A Single built with Single.create over the runner should emit the inspection or fail with NoSuchElementException when none is found. Passing the runner to realm.executeTransaction should run the chosen kind's body. An unknown reason code should be logged with its numeric value and still counted as REASON_UNKNOWN. A geo request whose category id matches a stored category should resolve to that GeoRequestCategoryDbo, and a null category or null id should leave the category unset.